SearchFragment no longer builds because the shared APIs it uses have been renamed. This covers the action bar parameters, the way fragments declare their layout, the recycler view holder types, the search result adapters' click callback, the user manager's recent search accessor, and the featured item and group service calls. The search screen should compile and work against the current APIs. It should still show a Cancel button that closes it, show recent searches, and load the first page of featured items and groups up to the result limit. It is a core screen, so it cannot stay broken.

SearchFragment builds its action bar with `title = null` and a `right` text button that takes a `font`. It overrides `getLayoutResourceId()` and hands `onImageClicked` lambdas to the three search result adapters. It reads recent searches through `userManager.getRecentSearch()`, and it calls `getFeaturedItems`/`getFeaturedGroups` with `block` and `page`. The shared base classes and services have moved to new names. The sibling fragments are being moved the same way: `layoutResourceId` is now an overridable property, view holders are typed `BaseViewHolder<out …>`, and user manager getters have become properties such as `paymentsEnabled` and `userId`. So this file simply has to follow the new signatures. Nothing about its behaviour is meant to change.

Most of the edits are mechanical renames. The action bar takes `rightText`, and the Text takes `fontResId`. I drop `title = null` and expect the parameter to default to null, but that default still needs a look in ActionBarParams. The adapters now take `onClick`. `recentSearch` keeps its custom getter, now reading `userManager.recentSearch`, so every access still sees the current list rather than a copy taken at construction, which is what its comment promises. `setRecentRow` has to accept `BaseViewHolder<out ModelAdapterViews.SearchTextResult>` so it still fits the row binder that `BaseRecyclerAdapter` expects. Otherwise the function reference will not type-check against the new variance.

The one rename with a change in meaning is the group service, which now takes `skip` where it took `page`. The call asks for the first page only, capped at `resultsLimit`. Page 0 and skip 0 both mean "start at the beginning", so passing `skip = 0` keeps the behaviour and the existing comment stays accurate. If this ever asks for a later page, the offset would need to be a multiple of the limit rather than a page index. I'll keep that in mind but not act on it here. The callbacks become `response = safeResponse { … }`, and they still route to `didGetItems`/`didGetGroups` with the same `true` flag. I could wrap the old names in compatibility shims, but the other fragments are moving straight to the new API, and duplicate entry points would only drift apart.

To check the work I'd confirm that the module compiles and then exercise the screen. The Cancel text should appear in the sofia_pro_regular font and call `searchFragmentDidClose`. Tapping an item, group or user result should still reach `onClick`. Recent searches should update after a new search without re-creating the fragment. The featured lists should load no more than `resultsLimit` entries from the start of the list.